The offline individual curfew pass form builds its request "key" and reads the server's "var" payload through helpers with one-letter names, while other screens call differently named helpers for the same jobs. I want every screen to sign requests and unwrap responses through the same clearly named entry points, so readers can tell what each call does and all forms stay consistent.

Today ActivityCerfewIndividualOfflineForm calls CryptoUtils.a in two places. One sets the user bean key from mobile + apiToken. The other sets the "key" param from the district code turned into a string. It also calls PayloadCipher.a twice to turn the Base64 "var" field into JSON text, once for the thana list and once for the submit response. The name a says nothing, and the sibling screens are inconsistent: ActivityCerfewIndividualForm uses the same a names, while ActivityCurfewPass and ActivityPersonDetail call CryptoUtils.hash. I'm settling on CryptoUtils.generateKey, which delegates to HashUtils.hash and gives the lower-case hex SHA-256 of the UTF-8 text. I'm also settling on PayloadCipher.decrypt. I'm not having callers reach into HashUtils directly, because the "key" field is its own concept and should keep one entry point.

The concatenation inputs must not change: the order mobile + apiToken and the string form of the district code are what the server checks. PayloadCipher.decrypt throws IllegalArgumentException on text it can't read. Whether the surrounding catch blocks, which visibly wrap JSON parsing, also catch that still needs a look. The other form and any remaining callers of a or hash have to move too. Tests should pin generateKey to the hex SHA-256 of its input and confirm that decrypt(encrypt(x)) returns x.